In ClinicOwnInfo, reading the phones adapter before anything assigns it crashes with an uninitialized-property error, and nothing in this class ever sets it. The schedule and metro-station adapters can't be reached from outside the class. Callers need to check and supply the phones adapter safely and to reach the other two adapters from within the module.

Right now `phonesAdapter` is a private `lateinit var`. The comment above it says it is never set in this class, so any read before assignment throws. `workScheduleAdapter` and `metroStationsAdapter` are private vals built at construction with their closure objects, and the comment notes they are attached only once. I am making `phonesAdapter` a public nullable `var` that defaults to null, so an unset adapter reads as absent instead of throwing, and a collaborator can assign it. I am not keeping `lateinit` and guarding reads with `::phonesAdapter.isInitialized`, because callers outside the class also need to read and set it. For the other two adapters, `internal` is enough for module-level access. Widening them to public would expose more than needed.

Every existing use of `phonesAdapter` now has to handle null, with safe calls or an explicit check. Those uses still need a look, as does whatever code is meant to assign the adapter. The stale comment should be updated. A test should construct the object and confirm `phonesAdapter` reads as null without throwing. It should also assign an adapter and confirm the value sticks, and check that the schedule and metro adapters are non-null right after construction.